The cell modifiers for the predefined data table, the context data table and the extended data tree are near-identical copies. Each repeats the same value-column check, read and write logic, and differs only in the element class and the viewer it refreshes. The same goes for the name/type/value label logic and the fields on the data classes. A fix in one copy is easily missed in the others. Fold the shared behaviour into one place while keeping the visible editing behaviour unchanged.

Right now EventTreeCellModifier, ContextDataCellModifier and PredefinedDataCellModifier each implement ICellModifier separately. Each allows editing only when the property is at index 2 of tableEditor.getColumnNames(), reads the value from its own element class, and in modify() ignores a null value, calls setValue on the item's data and then refreshes its own viewer. The only real differences are the cast and the refresh call. On top of that, EventTreeCellModifier also blocks elements whose type is "noValue". ExtendedDataElement has its own name, type and value fields and accessors, which ContextData and PredefinedData probably duplicate.

I'll lift name/type/value into an abstract NamedValue that the data classes extend. Then an abstract NamedValueCellModifier can hold the column check, getValue and the null-guarded modify, with an abstract updateElement hook for the viewer-specific refresh. I prefer a template hook to a shared helper, because modify's sequence stays in one place. EventTreeCellModifier keeps its "noValue" rule by combining it with super.canModify, and it refreshes through getTreeModel(). ExtendedDataElement's copy constructor has to use the getters now that its fields are gone, and its constructor still maps a null value to "". A shared label provider follows the same approach. Tests should confirm that null values are ignored, that only the third column is editable, that "noValue" tree elements stay read-only, and that each modifier refreshes the right viewer.